In BaseAdCache, the load-success, load-failure and timeout paths decide between bidding and normal handling by comparing the ad data type's ordinal number. Ordinal 1 means bidding and 0, 2 and 3 mean normal. This breaks without warning if anyone reorders or inserts a value in the data-type enum, and a reader cannot tell which type each number stands for. The branching should be expressed in terms of the named data types, with routing behaviour unchanged for every current type.

Today the success callback sends anything whose `dataType.ordinal()` is not 1 to `normalAdSuccess` and everything else down the bidding path. The failure callback and the timeout handler both switch on the ordinal. Cases 0, 2 and 3 go to the normal handling (`normalAdFail`, or the `mDataList` check on timeout). Case 1 goes to the bidding handling (`biddingAdFail`, or the `mBiddingList` check on timeout). The real problem is the coupling to declaration order. `AdDataType` presumably declares NORMAL, BIDDING, BIDDING_WITH_NORMAL and FP in that order, and I need to check that before renaming. Otherwise BIDDING_WITH_NORMAL could end up on the wrong path.

I'll compare against `AdDataType.BIDDING` directly and switch on the enum with named case labels. I'm not introducing a helper such as an `isBidding()` method on the enum. That would change another file, and the three sites in this class are enough to fix locally. The `!=` form of the success check keeps the existing default: any type other than BIDDING is treated as normal. The switches keep their current shape, so a value not listed still falls through with no handling, as it does now.

One edge case is a null `dataType`. Both the old ordinal call and the new enum switch throw on null. The `!=` comparison, however, will now route null to normal handling, and I should confirm that callers never pass null. Tests should drive each of the four types through success, fail and timeout and assert which handler runs. They should especially confirm that BIDDING_WITH_NORMAL stays on the normal path.